The user profile screen is written against unclear names: types like `w`, `w.a_2` and `h_2.a_2`, and methods like `k()`, `a()` and `b()`. These do not match the public API of the pull-to-refresh and Material Dialogs libraries the project uses. The screen also refers to its own stream wrapper by a fully qualified name. Its friend rows use `NoteItem` field names that probably no longer exist on `NoteItem`. The screen should build against the real libraries and the current `NoteItem`. Behaviour should not change: pull-to-refresh in both directions, the friend-request dialog, and profile images in the friends list.

Today this activity sets up a `PullToRefreshListView` with `setMode(w.a_2.BOTH)`. It ends a refresh with `k()` and compares the current mode against `w.a_2.PULL_FROM_END` to decide whether to clear the friends list. The friend-request dialog is built through `h_2.a_2`. It sets its items with `a(list)`, assigns the callback directly to a field `B`, nulls a field `D`, and shows the dialog with `b()`. None of this says what it does. The refresh listener it installs, `FriendsRefreshListener`, is being moved onto `PullToRefreshBase.OnRefreshListener`, and `RequestsRefreshListener` is moving the same way. This screen has to speak the same API, or the `setOnRefreshListener` call and the mode comparisons stop lining up.

The fix is to use the libraries' named API throughout. That means `PullToRefreshBase.Mode.BOTH` and `PULL_FROM_END`, and `onRefreshComplete()` instead of `k()`. The dialog becomes `MaterialDialog.Builder`, with `items`, `itemsCallback` and `show`. I considered keeping the unclear imports and only adjusting the call sites, but that would leave this file out of step with the listeners it shares a type with. Setting the callback through a public field is also fragile.

Dropping the `D = null` assignment needs a look. I don't know what that field controlled, and `itemsCallback` is the only way I'll set a callback. `FriendRequestDialogListener` is passed to `itemsCallback`, so it has to implement Material Dialogs' list callback interface. I need to check that it does, and change it if not.

The `EofGuardInputStream` wrapper sits next to this code; the comment about returning -1 after end of stream belongs to it. It is referenced as `com.evvevan.ClassUp.EofGuardInputStream`. That form is wrong if the class is nested here, so I'll use the simple name, as the search screen now does for `SearchThread` and `ResponseHandler`. I'll confirm where the class is declared first.

The `NoteItem` fields are the delicate part. The builder fields `universityId`, `useOwnProfile` and `facebookFlag` become `replyCount`, `status` and `sortOrder`. The adapter's reads change too: `useOwnProfile` becomes `sortOrder`, `facebookFlag` becomes `userId`, and the image path uses `receiverId` instead of `userId`. This matches how the search screen is changing. The new click listener also passes `receiverId` as "user_id" and `userId` as "isFacebook", which fits the same scheme. Still, the builder writes `sortOrder` from `facebookFlag`, while the adapter tests `sortOrder` for the own-image case. Whether that is right depends on how `NoteItem`'s builder copies its fields onto the item, and I have to check that mapping before relying on it. If it doesn't line up, own-image and Facebook users will get the wrong picture URL. The branch order stays the same: own image first, then Facebook, then the stored default.

I'll also give `FriendListAdapter` a public final `activity` field pointing at the enclosing activity. Code outside the inner class probably uses it to reach the activity. The refresh listener now calls `activity.new FriendListLoader(null)`, so the inner task class name in this file has to match that. Files I haven't opened may still import the old types and need the same treatment.

A test should pin down a few things. A refresh pulled from the end keeps the existing rows and appends the new ones. Any other mode clears the list first. `onRefreshComplete` runs whether or not the fetch returned content. The friend-request dialog shows two items, and choosing one reaches `FriendRequestDialogListener`. For each combination of the own-image and Facebook flags, the row's image URI should match what the search screen builds for the same user, except that this screen reads stored images from `campus-bucket` where the search screen uses `campus-assets`.